Two problems show up in the Friday contest's play screen. First, if a player presses home mid-game and comes back, the game does not pick up where it was: the static game state and the music are reset as soon as the screen stops, so the contest is effectively lost. Second, when a question comes with a picture, the image-download callbacks touch the progress view, toasts and fragments from a background thread, so the loader or the question may not appear correctly. A player should be able to step away briefly and resume, and picture questions should open reliably with the loader closing.

Today onStop in FridayGamePlayActivity calls stars.onStop(), then stopPlaying(), then setDestroy(). setDestroy resets corQuestion to 0 and clears the static gameKey and question, and its comment says that after a stop the game music is gone for good and onResume finds it null. So a stop–start–resume cycle, which is what pressing home and returning produces, wipes the game out from under a screen that is still alive. That is the root of the "leave for a moment and the game breaks" problem.

The fix I want is to move the state reset to onDestroy. onStop still stops the stars and the sound effect through stopPlaying(), since nothing should keep playing while the screen is hidden, but the game state and music only get cleared when the activity really goes away. I'm deliberately not trying to save and restore the state across onStop, because the static fields already outlive the instance; the problem is only that we reset them too early. The javadoc on setDestroy and on the static fields both mention onStop and need to say onDestroy, with the setDestroy note reflecting that a stopped screen keeps its game and music. I should double-check onResume copes with music still present rather than null.

The second issue is in onComplete. When imageStatus is 1, the image is fetched as bytes on a separate thread with submit().get(), because that blocks. The RequestListener callbacks are invoked off the main thread, yet onLoadFailed hides the progress bar and shows a toast, and onResourceReady builds a FridayGameFragment, calls setFragment and creates a new Handler() for the 300 ms delayed hide. Touching views and fragment transactions from a worker thread is wrong, and a Handler created there would bind to that thread's looper, not the main one.

So each listener body gets wrapped in runOnUiThread. In onResourceReady the whole block moves inside: the fragment construction with "questionInfo" and "image" arguments, setFragment, and the delayed progressBar.hide(), so the Handler now lives on the main looper. Both callbacks still return false so Glide continues its normal handling. On failure the music fragment still stays in place and no question fragment appears; only the thread changes. The onComplete comment should mention the hand-off. The same listener pattern exists in GamePlayActivity.loadImage and SpaceGamePlayActivity, with retry dialogs in onLoadFailed, so those get the same treatment for consistency.

Edge cases: fridayQuestionInfo is read inside the runnable now, still guarded by the null check for the bundle. Running on the UI thread after the activity has been destroyed could still misbehave, but that is not what is being addressed here.

Tests should pin both behaviours. In the Friday contest test, answer half the questions, drive onPause, onStop, onStart, onResume, then answer the rest and expect the win and correct cash. For the picture path, give the questions an image URL, answer one, and assert the picture loader dialog is no longer showing before answering wrong and reaching the lost screen.